The composable singletons table reaches two of its content objects, TappableOpacityContent and DuplicateIconContent, through a lowercase `instance` field. The field those classes now expose is `INSTANCE`, so the references fail to resolve. They should point at the field the classes actually provide so the table initializes correctly.

The static initializer in ComposableSingletons reads each content object's singleton and wraps it in a k0.b_2 with a fixed key. Most entries read a lowercase `instance` field, but TappableOpacityContent and DuplicateIconContent now expose their singleton as `INSTANCE`. Naming the singleton field varies across the project. Elsewhere some classes move from `INSTANCE` to `instance` and others from `instance` or `$$INSTANCE` to `INSTANCE`. So I follow each class's actual declaration rather than forcing one convention.

The fix is to change only those two reads to `INSTANCE`. The keys, the `false` flags and the assignments to lambda3 and lambda6 stay as they are. The remaining `instance` reads here (settingsIconContent, manageContent, startCookingContent, exportIconLabelContent) probably still match their classes, but that needs a look. The check is that the class compiles and initializes, with lambda3 and lambda6 wrapping the expected non-null singletons.